Fragments and other components still cast the app component to the old `app.di.AppComponent2` type. Every call site that resolves dependencies through `UiUtils.getAppComponent()` should refer to the component under its new home and name, `app.di2.AppComponent`, so the old type can be retired.

In TransferFundsFragment the constructor fetches `UiUtils.getAppComponent()`, casts it to `AppComponent2` from `app.di`, and pulls the context, session provider, event bus and others off its provider fields. The component type now lives in `app.di2` as `AppComponent`, so this file, like ReportingFragment, PinConfigurationFragment, TipsFragment, the payment presenters, the Firebase service and the rest, has to change both its import and its cast. It is a pure rename. The provider fields it reads, such as `contextProvider`, `sessionProvider` and `eventBus`, probably keep their names on the new type. That still needs a check, and so does everything else the constructor reads.

I'm not adding a shim or alias for `AppComponent2`. That would leave two names for one thing. Some files keep using `app.di.factory2.Module`, so only the component moves. I'll also need to look for remaining references to `AppComponent2`, because other files change too. A build plus a smoke test that each fragment constructs without a ClassCastException is the check I want.